In HouseRangeAdapter's click handling, the loop over the stored HDL key data names its variable hDLDataBean, which just echoes the type name and makes the main id and xqid match hard to read. Give it a name that says what each entry is, with behavior unchanged.

When a type 2 row is clicked, the adapter walks keyData.getData() and looks for an entry whose getMain().getMainId() equals params.getHouseid() and whose getXqid() equals params.getXqid(). The loop variable is called hDLDataBean, a lower-cased copy of the HDLDataBean type. It tells the reader nothing about what the entry is, and it is easy to misread next to the type. I'll rename it to hostData, because each entry carries the main (host) id that the house is matched against. Then the condition reads as "the house matches this host record".

The variable is local to the for loop and is only used in that one condition. So the rename touches only those two places, and nothing outside the loop needs to change. The null checks on keyData, the type 2 guard, the image swap and the toasts all stay as they are. No behavior changes, so no new test is needed. The existing click flow, selecting a matching house and getting the configure-voice toast when nothing matches, should act exactly as before.